The export status sheet (the "Save copy" progress view, the saved confirmation, the error/retry view and the summary with "Reopen original") builds its layout modifiers through calls whose names say nothing: single-letter classes and methods with trailing integer arguments whose meaning is unclear. Nobody can tell from reading it what padding, size or minimum height a row gets, so layout tweaks and reviews are guesswork. Rewrite these modifier calls in terms of readable size, padding, minimum-height and fill-width operations. The screen must look and behave exactly as it does today, including every test tag.

Today each branch of `ExportStatusContent` leans on calls into `androidx.compose.foundation.layout.c` and `androidx.compose.foundation.layout.a`: `c.a` acts as a shared full-width element, `c.h(modifier, 28.0f)` sizes the progress indicator, `c.e(fillElement, 48.0f, 0.0f, 2)` gives buttons a floor height, and `a.j(..., 0.0f, 28.0f, 1)` and `a.l(..., 0.0f, 20.0f, 0.0f, 0.0f, 13)` add padding. The trailing `1`, `2` and `13` look like masks that select defaults, but that is unclear from the call site. The result is that the file states no intent. The same pattern shows up elsewhere, for example in the small 18-unit icon built in `ComposeLambdaDispatcher`.

My plan is to write each call as the operation it performs. `c.h` becomes `Modifiers.size`. `c.e` with only a minimum given becomes `Modifiers.heightIn(x, 48.0f)`. The three-argument `a.j` form becomes `Modifiers.padding(x, horizontal, vertical)`. The five-value `a.l` form becomes `Modifiers.padding(x, 0.0f, top, 0.0f, 0.0f)`. The shared fill element becomes `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)`, which needs the `SizeKt` import. I am reading `Modifiers` as a project helper that wraps the foundation calls. I still need to check that its overloads take exactly these argument orders, so that start, top, end and bottom fall in the right slots, and that the two-argument padding maps to horizontal then vertical.

I could call the foundation extension functions directly instead of going through a helper, but the static, Java-style call shape here would make those calls noisy and repeated. One small helper keeps every site short and can also serve the other screen's icon. I am also not going to restructure the composer groups, the remembered `SemanticsBlock` values or the parameter bitmasks passed to `TextComposables`. Those are separate concerns, and touching them risks recomposition bugs that would be unrelated to this work.

Each replacement has to keep the same numbers. The trailing-mask forms are the most delicate because of which arguments they leave at their defaults. For `a.l` with mask `13`, I read only the top value (20, 8 or 12) as meaningful, and the rewritten call passes zero for the others. For `a.j` with mask `1`, I read the horizontal padding as defaulted, and the rewrite passes 0 horizontally. For `heightIn`, the maximum stays unbounded. In the retry branch, the same `fillMaxWidth` local feeds both the retry button and the "smaller size" outlined button, just as `fillElement` did before, so both still span the width. In the progress branch, it feeds both the padded column and the cancel button. "Reopen original" is built on `modifier`, not on the fill element, and must stay that way.

Beyond this file, other screens with the same pattern should get the same treatment. `ComposeLambdaDispatcher` is one of them. Otherwise the codebase ends up with two vocabularies for the same operations. If `Modifiers` lacks an overload that one of these sites needs, it has to be added there rather than worked around inline.

A Compose UI test should pin the result by test tag. `cancel_export_button`, `export_retry_button` and `reopen_original_button` should each be at least 48 dp tall. The first two should fill the sheet width. `export_error` should still carry its semantics block and sit 16 dp below the summary. A screenshot comparison of the progress, saved and error states before and after would also catch any padding landing on the wrong side.